Tidy up two small readability problems in the tab setup code of MaterialTabHost. The tab height lookup carries a pointless int cast. The tag passed when creating a tab spec is named as if it were a title, when it is really the tab's id. Behaviour should stay exactly the same.

In the constructor, the fixed tab height comes from getDimensionPixelSize and is then cast to int. That method already returns an int, so the cast does nothing and only suggests a float-to-int conversion that never happens. I am dropping it. The value is the same, and getDimensionPixelSize keeps its own rounding.

Where a tab gets added, the local holding String.valueOf(tabWidget.getTabCount()) is called title. It is only passed to newTabSpec, which takes the tab's tag, and the nearby comment already calls it the new tab's id. The visible label comes from customTabIndicator. Calling it title invites someone to put real text there, so I am renaming it tabId. It stays local, so nothing else needs to change. The ids stay "0", "1", "2" and so on, and any code that reads tab tags back still needs a quick look to confirm it expects those numeric strings. No new test is needed, because behaviour is unchanged.